The preference accessors on PreferenceHelper carry an unexplained "2" suffix: getInt2, putInt2, getBoolean2 and putBoolean2. Every caller has to use these odd names, including the scene callbacks, the puzzle unlock logic and the tests. The names make code harder to read and to search. I want the helper to expose plain getInt, putInt, getBoolean and putBoolean. Stored keys and values must behave exactly as before, so saved progress and calibration state keep working.

PreferenceHelper wraps one SharedPreferences file named after the package. Its typed read and write methods all end in "2", and it is unclear why. Nothing in the helper needs that suffix, because the simple names are free. Callers include QuizEntryCallback and QuizRestartCallback, which store CALIBRATION_KEY, and PuzzleScene, which reads UNLOCKED_LEVELS_KEY and increments it when that latest unlocked level is solved while it is below 31. Many tests also seed or check these keys, such as LoadingSceneTest, QuizTest, TutorialTest and PuzzleTest. I'll rename the four methods in the helper and update every call site in the same pass. Keeping deprecated aliases would just leave two spellings for one thing. While I'm in getPreferences, I'll replace the literal 0 mode with Context.MODE_PRIVATE so the comment no longer has to explain it. The file name and the mode value stay the same, so stored data carries over untouched.

This is a pure rename, so the risk is a missed caller. The compiler will catch any call left on an old name, and I still need to look at the remaining files the change touches. The existing tests already check real behaviour: levels unlock in order, the tutorial opens until calibration is set, and the rate flag gets stored. They should pass unchanged once they use the new names. No new test is needed beyond that.